The coroutine that finishes an album move in the image browser no longer fits the album bar presenter that owns it. It calls members the presenter and helpers don't offer, so the move-completion path breaks. It should work against the presenter as it is now: end the moving state, show the failure message if the reload fails, mark moved images as kept, scan still-selected target albums, then refresh the album bar.

Today the completion path reloads the items with owner.getActivity() and clears owner.isMoving. It saves the "2" mark through ImageItemStore.saveMarks and filters moves by owner.getSelectedItems() and owner.getMediaMover(). It then removes items via owner.getSelection().items() and shows its toast through app.ui.ToastUtils. The presenter's real state is different. The flag is commitInProgress and it is private, mediaMover is private, and removeItemsForAlbums is private. The staged albums live in a TypedHolder. So I'll make commitInProgress, mediaMover and removeItemsForAlbums public on AlbumBarPresenter and expose the holder as selection. On TypedHolder I'll add getAlbumInfos() to list the staged target albums. This matches the presenter rather than reintroducing the old accessor names.

In the coroutine I'll use owner.activity, which is probably the constructor property; that needs a look. I'll read albumInfo and imageItem on PendingAlbumMove as properties, and mark through ImageItemStore.markItems, the same call the browser helper uses for "2". The failure message goes through Logger2, imported as ToastUtils so the call site stays the same. The presenter itself calls Logger2.showMessage, so whether Logger2 also has show still needs a look. The order stays the same: commitInProgress clears before the result check, so a failed reload still ends the move.

getAlbumInfos() gives one entry per staged item, so an album can repeat. I need to confirm removeItemsForAlbums handles that.

A test should cover both paths. When the reload fails, commitInProgress ends false, the message shows, and nothing is marked. When it succeeds, items get "2", scans run only for albums still selected and only when mediaMover is non-null, and the UI refreshes afterwards.